The update-check test in MiscJobsTest only exercises the flow by clicking. It never checks the text the user sees on the check button ("Check for updates") or on the prompt's confirm button ("Update"). A wrong or missing string resource would still pass, so the test should pin those labels.

Right now the test seeds an app_version payload, builds AcCheckUpdate, and clicks R.id.check_version. It waits until a dialog appears and asserts the prompt message "Version 3.0 is out". Then it clicks the positive button and checks that the latest dialog is showing. The labels are never asserted. If the layout's text for check_version or the positive button's string were changed, left blank or swapped, the test would still pass, because performClick works regardless of text.

I'll add two equality checks at the points where each control is already in hand. One checks the TextView text of check_version right after setup, before the click. The other checks the text of prompt.getButton(AlertDialog.BUTTON_POSITIVE) just before it is clicked. Comparing via getText().toString() avoids CharSequence equality issues. These are exact English strings, so they probably assume the default locale in Robolectric. Nothing outside this test needs to change.